When a menu item is removed from the toolbar's menu item list, the toolbar keeps listening to that item's property changes. The removal handler only walks the items still in the list, so the removed item is never released. Later changes on a removed item can still reach the toolbar, and the item stays referenced. Removed items should stop being observed once they leave the list.

Right now `onItemRangeRemoved` iterates over `sender`, which is the list after removal, and calls `removeOnPropertyChangedCallback` on each remaining item. That detaches the callback from exactly the wrong set: the items that are still present lose their listener, and the ones that left keep `mOnMenuItemPropertyChanged` attached. The list does not hand me the removed instances, and positionStart/itemCount refer to indices that no longer hold them. So I need my own record of what I have subscribed to.

I'll keep a plain `mObservedMenuItems` list and add to it in the insertion handler whenever an item is seen and not already recorded. That handler walks the whole list, not just the inserted range, so the contains check keeps the record free of duplicates. On removal I diff the record against `sender`: anything no longer present gets its callback removed and drops out of the record via the iterator. Items still in the list are left alone. A test should add two items, remove one, then change a property on each, and check that only the remaining item triggers the toolbar's callback. Changed, moved and whole-list-changed events probably need a look too. A replacement that swaps items would otherwise leave the same stale subscriptions.